The edit links on the goal review screen still open the old step-by-step screens. Editing the name, target date, step-up, monthly amount, one-time payment or portfolio mix lands the user in screens the rest of goal setup no longer uses, so a user who taps "edit" leaves the flow they came from. Each edit link should open the current goal setup screen for that field. It should still carry the goal data and the "from review" context, so the user can make the change and come back to the review. The portfolio edit should also start from a cleared portfolio, as it does now.

Right now the click handler in GoalSetupReviewGoalActivity sends each edit target to an older activity. Portfolio edits go to BuildYourOwnChooseConfigures or BuildYourOwnCategoryActivity. One-time payment edits go to BuildYourOwnOneTimePaymentActivity, both from the portfolio branch and from edit_one_time_payment. Name edits go to OneTimePaymentGoalNameActivity or GoalSetupGoalActivity, depending on whether getTallaDexType() is "one_time_payment". The target date opens GoalSetupTargetDateActivity, both step-up branches open StepUpPercentageSetActivity, and the monthly payment entries open HowMuchDoYouWantSaveActivity. These are the screens the rest of goal setup has moved away from, so editing from the review screen drops the user into an inconsistent flow.

The fix is narrow. I swap only the target class in each Intent and keep the extras exactly as they are. Both portfolio branches go to InvestmentMixActivity. Both one-time payment entries go to GoalSetupOptionalPaymentActivity. Name and target-date edits go to GoalSetupActivity. Step-up goes to GoalSetupStepUpActivity, and monthly payment goes to GoalSetupInvestmentActivity. I could have merged the now-identical branches, for example the two step-up paths split on durationStepup < 12 or the two name-edit paths. I won't, because the extras differ between them. The first step-up branch and the regular name branch pass isFromBYO, and the one-time name branch passes auto_reinvest and expectedReturn. Keeping the branches keeps those differences intact and keeps the change easy to review.

The portfolio branch already calls GoalSetupData.setPortfolioResponse((PortfolioResponse) null) so the mix screen starts clean. That call needs a static accessor on GoalSetupData and an import of app.portfolio.model.PortfolioResponse here. I keep the holder static rather than a field on the goal data, so it is not serialized along with the response_data extra. InvestmentMixActivity also needs importing, since it lives in the change_savings package. I also need to check that GoalSetupOptionalPaymentActivity and the other GoalSetup* targets resolve from this package. I expect them to.

The main risk is that the new screens may not read the same extras. Each one receives response_data, summary and isFromReview, and some also get isFromBYO, auto_reinvest or expectedReturn. The target-date intent carries the negation of isFromBYO under its own key. I still need to check that GoalSetupActivity handles that key and knows which field to focus, now that name and target-date edits share it. If it shows the whole form, that is acceptable, but returning to the review screen must still work when isFromReview is true. I also need to confirm these activities are declared in the manifest, or the edit taps will crash.

The one_time_payment case still matters. Name edits for that goal type now land on the same screen as regular goals, but they pass auto_reinvest instead of isFromBYO. The receiving screen must not assume isFromBYO is present, and should probably default it to false. The same goes for the second step-up branch, which omits isFromBYO.

A test should click each edit view and check the started component and its extras. The views are edit_name_goal_reviewGoal for both goal types, edit_target_date_reviewGoal, edit_one_time_payment, edit_step_up and edit_step_up_not_enable on both sides of the durationStepup check, and the monthly payment views. It should also check that GoalSetupData.getPortfolioResponse() returns null after the portfolio edit is tapped.